Three Robolectric test classes for the game, MainActivityInitTest, PayGateFromGameTest and LoginPathsTest, each carry their own copy of the same per-test setup and the same wait-until-done helper. The setup clears the engine host and resets the game SDK's factory so each test starts as a fresh process would. The copies have already drifted. In MainActivityInitTest the wait returns a boolean that callers must wrap in assertTrue, while the other two fail with "timed out" by themselves. I want one shared definition of "a new process" and "run the loopers until it's in", used the same way by every test.

Today each of these test classes does the same two things in its own body. Its @Before calls Host.clear() and then uses reflection to null out the static "api" field on YXGameApiFactory, so that one game SDK exists per process. Its settle helper idles the main looper in 100 ms steps with a 20 ms sleep between them, for up to 10000 ms, until a BooleanSupplier holds. In PayGateFromGameTest and LoginPathsTest, settle is void: it asserts "timed out" inside the loop and wraps InterruptedException. In MainActivityInitTest it throws Exception, stops on the deadline, and returns the final value. That is why its call sites read assertTrue(settle(...)).

The cause is plain duplication. The versions have already diverged, so a future fix to the timeout or the looper stepping would have to be made three times. I'll move both pieces into a small package-private holder in com.mg4.fg. restart() will do the Host.clear() and the factory reset. A static settle() will take the void, self-asserting form. I'm choosing that form over the boolean-returning one because two of the three callers already use it. It also makes a forgotten assertTrue impossible: with the boolean version, a dropped assertTrue would let a test pass silently after the full timeout.

For MainActivityInitTest this means its setUp calls the shared restart(). Its three settle calls drop their assertTrue wrappers and rely on the shared static import. A timeout now fails with "timed out" rather than a bare assertion error. The timing itself is unchanged: 10000 ms, 100 ms idle steps, 20 ms sleeps. The Looper, Field, Duration and BooleanSupplier imports come out where they are no longer used. In PayGateFromGameTest and LoginPathsTest, anything still using Looper, assertTrue or YXGameApiFactory directly needs a look before I prune imports.

No new tests are needed. The existing ones should keep checking the same things: init success sets a GameApiImpl that is the same object YXGameApiFactory.get() returns, and the game config arrives. A bad YX_GAME_ID should yield "Print 初始化失败 -2" and leave yxGameApi() null. Each test should still start with a cleared Host and a reset factory.